BridgeHolder's listener plumbing relies on classes with unclear names, e_2 and o0_2, which sit in package paths that don't match what they do. Mode 5 has its state held in one of these. When reading the add-listener path, you can't tell that it swaps observers on a LiveData. The state type and the main-thread step should carry names that say what they are, with no change in behaviour.

Today, when mode 5 is constructed, primary is set to an o0_2 instance and secondary to a HashMap of StateListener to ListenerWrapper. Adding a listener wraps it in a ListenerWrapper, stores it in the map, and posts an e_2 to MainExecutors.mainThread(). That runnable casts owner.primary to o0_2, removes the old wrapper as an observer if there was one, and calls observeForever on the new one. So o0_2 is being used as a LiveData, and e_2 is an observer-swap task. I'll construct MutableLiveData<Any?> directly and move e_2 into the tasks package as ObserverSwapTask, next to ObserverTask, its removal counterpart. Both tasks will cast to LiveData<*>, since they only need removeObserver and observeForever. The kind argument of 7 stays so the call site's arguments are unchanged. The other unused imports, such as w_2, go as well.

I'm choosing the real library type over a local alias because nothing else o0_2 provided seems to be needed here, though I should check for any other users of o0_2 or e_2 before deleting them. The other e_2 imported in ConfigHelper from com.bumptech.glide is a different class. It is being swapped for Exceptions.throwIfFatal separately. BridgeHolderTest should cast primary to MutableLiveData<Any?> and keep checking that adding the same listener twice leaves no observers before the main thread has run.